After a district (zila panchayat) login, the gram panchayat list opened from the GP tile has a wrong title. It reads "Jila Panchayat" followed by the janpad name, or by nothing at all, when it should show the district's name, such as "Bhopal". The header needs to name the district whose gram panchayats are listed.

In JPGPListActivity the "GPinZP" branch sets tvTitleJP from the jilaPanchayat string, then profilePreferences "JName" in quotes, then myGramPanchayatList. The list itself comes from populateGP with "DID", so the data is the district's GPs but the label comes from a janpad key. For a district user, "JName" is probably unset or stale, so the quotes end up empty or hold the wrong name. The janpad branch just above already uses "DName" with the same jilaPanchayat prefix, so I only need to switch this one key to "DName". That keeps both district-level titles consistent with each other and with the DID used for the data.

I am not changing the layout or the string resources, only the key that is read. A test should log in as the district user, open the GP tile, and check that tvTitleJP contains the district name in quotes ("Bhopal"). It should also keep the existing checks on the list contents.